The tip list item content in the memorization-tip dialog no longer matches the rest of the code. It assumes a tip is always selected, but the selection state can now be empty. It also still uses the old colour names and the old parameter name on the select action. The list should build again and behave the same, and having no tip selected must be allowed.

TipListItemContent holds a MutableState<MemorizationTip>. It also implements the composable function type LazyItemScope.(Int) -> Unit by overriding invoke. The selection state is moving to a nullable MemorizationTip? elsewhere; TipSelectCallback already takes MutableState<MemorizationTip?>. So I widen this class's state to match. It passes that state both to SelectTipAction and to SelectTipCallback, so both have to accept the nullable type. SelectTipAction's parameter is apparently named state now rather than selectedTip, and I should check that. I also drop the functional-type supertype and make invoke a plain @Composable member function. Implementing a composable function type through a class override is awkward. Callers probably pass it as a lambda that calls invoke(scope, index), and each call site still needs a check.

The colour references change as well. primaryColor becomes colorPrimary, secondaryColor becomes colorWarm, and cardColor becomes colorOutline, in line with how the neighbouring gauge and card code now use these names. The accent list keeps four entries and still cycles by index modulo four. Index lookups stay bounded by tips, while the first/last checks use allTips. A test should pin down two things: tapping an item sets the shared state to that tip, and a null initial selection renders without error.